The template preview activity still uses local names that are hard to read or wrong. The encode hint map is called `hs`. The barcode content variable is snake_case as `str_barcode_content`. The template font-size variable is misspelled as `xMultification`. Sibling files in the template area are getting the same cleanup, and this file should match them. Every local should get a clear, correctly spelled camelCase name so that readers and search tools find what they expect. Behaviour must stay exactly the same: the same barcode content, the same encode hints and the same font sizes.

Three locals in this activity have poor names. In the barcode bitmap builder, the `Map<EncodeHintType, Object>` passed to `MultiFormatWriter.encode` is called `hs`. It holds a UTF-8 character set, a margin of 1 and, for anything except PDF_417, error correction level L. In the method that adds a barcode view, the corrected content is kept in `str_barcode_content`, a snake_case name that clashes with the rest of the Java code. In the text-unit code, the template branch reads `unit.getxMultiplication()` into a local spelled `xMultification`. That spelling does not match the getter it comes from, so a search for "xMultiplication" misses it.

Nothing here is a functional bug. The need is readability and consistency. The related fragment already calls its hint map `hints`, and its loop variables are becoming `row` and `col`. The template list activity is renaming `note` to `template`. It makes sense to bring this file in line so the barcode paths read the same way in each place.

I will rename `hs` to `hints`, which matches the name used in the fragment. `str_barcode_content` becomes `barcodeContent`. `xMultification` becomes `xMultiplication`, the same spelling as the getter. I considered a deeper refactor, such as pulling the UPC_A, EAN_8 and EAN_13 check-digit fixing into one helper or sharing the hint-building with the fragment. I am not doing that. The two places build different hints: the fragment uses margin 0 and never sets error correction. The fragment also fixes check digits in its own way. Merging them would change behaviour, and this task is a pure rename. The comments explaining why PDF_417 gets no error-correction hint and why a leading 0 is added for UPC_A stay where they are.

Every use of each local has to change together. `hints` appears in its three `put` calls and in the `encode` call. `barcodeContent` is assigned in the UPC_A, EAN_8 and EAN_13 branches. It is also read by `fixCheckDigit` in the EAN_13 branch, passed to `createBarcodeBitmap`, and passed to `barcodeView.setBarcodeNumber`. `xMultiplication` is used once, as a divisor in the font-size formula. The new names must not shadow anything in scope. `barcodeContent` needs checking against the parameters and nearby locals of that method, which are `barcodeAllText`, `barcodeFormat`, `barcodeWidth` and the rest, and it does not collide with them. I also need to check for any field called `hints` in the class, though a local would simply shadow it.

The edge cases stay as they are, because no expression changes. For UPC_A, the code adds a leading "0", runs `fixCheckDigit`, and then `substring(1)` removes the 0 again. EAN_8 adds five zeros in front and calls `fixCheckDigitTrimmed`. EAN_13 calls `fixCheckDigit` on the content directly. PDF_417 keeps getting no error-correction hint. For the font size, the worked example in the comment still holds: 40 mm at density 2 gives dpToPx(320) = 640, and 320 / 24 / 1 + 1 = 14, so the size is 640 / 14 = 45. Integer division makes that 45. A fallback of 1 when `getxMultiplication()` returns zero or less still keeps the divisor from being zero.

For tests, compiling is the main guard. A missed rename will fail to build, unless some leftover name happens to resolve to something else. Beyond that, a test should fix the outputs. For a sample UPC_A input, the number set on the view should be the 12-digit corrected code. EAN_8 and EAN_13 should give the same corrected codes as before. Encoding a PDF_417 and a QR code should give the same matrices as before the rename. The template font size for 40 mm at density 2 with a multiplication of 1 should stay 45.